In the log editor, tapping "Pick date" next to the date field does nothing visible. No calendar or date entry appears, so every new or edited maintenance entry keeps the date it already had, which for a new entry is today. Users need to record past services, such as a clutch job done years ago, with the real date. Tapping "Pick date" should open a date picker that starts on the entry's current date. OK applies the chosen day, and Cancel or tapping outside leaves the date unchanged. The saved entry should store that day.

LogEditorScreen already keeps a datePicker boolean state. It passes that state, along with dateState and the rest, into the form built by BuildPlannerContent variant 0, and that form's "Pick date" button probably flips it to true. After the form, though, the screen only checks limitDialog and the delete confirm. Nothing reads datePicker, so setting it to true draws nothing. The flag and the button are both in place. What is missing is a dialog that reacts to the flag.

I want the dialog in LogEditorScreen itself, next to the limit dialog, rather than inside the form lambda. The flag and dateState are owned here, and the other dialogs already sit here. Inside an if on datePicker.value I use material3's DatePickerDialog. Its onDismissRequest clears the flag. The confirm slot goes to CatalogLambda case 7, which gets the picker state, dateState and the flag, and probably copies the selection into dateState and closes the dialog. The Cancel button goes to BuildPlanDialogContent kind 8, and the picker body goes to GarageContent variant 9. I seed the picker state with selectedDateMillis taken from dateState.longValue. Because that remember sits inside the if, it leaves composition when the dialog closes, so each time the dialog opens it starts from the current date rather than from an old choice.

There are a few edge cases. Typed text that does not parse must not change the date: OK with an empty or invalid selection should keep the existing value. Dismissing the dialog must leave dateState untouched. The picker works in UTC midnight millis, so the stored date should be that value and not shift by the device's zone. The case 7, kind 8 and variant 9 branches still need a check that they exist and behave like this. I also update the LogEditorScreen doc comment to name the three pieces.

The test should open a new entry and note today's "Date:" line. It then opens the picker and types an unparseable "14/03/2021" in the input field. After OK, today's line must still be there. Typing "2021-03-14" and confirming must show "Date: 14 Mar 2021". After "Add Log Entry", the single stored log's date must equal 14 March 2021 at start of day in UTC, in epoch millis.